The code that builds the clear-cache app list and that saves and restores which apps are checked is full of "Step 1", "Step 4.2.2" and similar labels. They follow no numbering that a reader can find. One method begins at step 2, another at step 3, and the save logic lists 4.2.2 before 4.2.1. A couple of home-screen test class headers also cite an issue number. These labels send readers looking for an outline that is not in the code. The comments should describe only what the code does, and behaviour must stay the same.

The method that collects apps with cache is annotated as a sequence of steps. Step 2 loads the checked packages, step 3 walks the applications, step 4 marks checked items, step 5 records the names of apps that have cache, step 6 sorts by cache size and step 7 logs the count. There is no step 1 in that method. `saveCheckedState` starts its own count at step 3, goes on to 4.1 and 4.2, puts 4.2.2 ahead of 4.2.1 in the if/else, and ends at step 5. `restoreCheckedState` counts 1, 2, 3 again. The three methods overlap in their numbers and none of them agrees with another. The labels probably once tracked some outside description of the flow, but the code does not carry that description, so they now mislead more than they help.

The fix I want is a comment-only cleanup. Where a label comes with real text, such as "check shared preference", "retrieve apps which have cache", "sort apps by the size of cache" or "Delete key", I keep the text and drop the number. I also normalise the spacing after `//`. Where a label is only a bare number, as in most of `saveCheckedState` and `restoreCheckedState`, I remove the comment entirely. Those blocks are short and already readable: the loop that adds and removes package names, the JSON store versus delete branch, and the `allChecked` boolean store.

I thought about renumbering the steps so they run in order within each method. That still points at an outline that nobody maintains, and every later edit would need a renumbering. Splitting the methods into named helpers would make the steps explicit in code, but that is a structural change with behavioural risk, and it is far beyond what is needed here. Plain descriptive comments are the least that solves the confusion.

I have to be careful not to touch any statement. I leave the surrounding explanatory comments as they are. These include the one on usage access returning an empty list, the one on launcher entries, the note that only -2 drops an app while -1 "unknown" still reaches the list, the note on deleting the key when nothing is checked or `checkedPackages` was never loaded, and the one about a single stored match being enough. Those comments explain conditions that are not obvious. The `//Save checked state to SharedPreferences` line above `saveCheckedState` stays too. The conditions, the `checkedPackages.contains` checks, the `JSONArray` serialisation, the SharedPreferences keys and the `compareByCacheSize` sort all stay exactly as they are.

The same kind of stray reference appears in two test class Javadocs, `HomeScreenTest` and `HomeRulesTest`. Both end with "(issue 13)". I drop that suffix and keep the descriptive sentence, so that the headers also describe the tests rather than cite a reference the code does not explain. It is worth a quick search of the project for other "Step" or issue-number comments in the same style, so the cleanup is consistent, but I won't assume where any others are.

No new test is needed, because nothing observable changes. What matters is that the existing suites, including the two Robolectric home-screen test classes, compile and pass unchanged. A careful reread should confirm that every edited line is a comment and that no token of code moved. If there is coverage of saving and restoring the checked state, it should show the same stored JSON and the same deleted key as before.